RCMUpdateListener has some awkward constructs that make it harder to read than it should be. The RCMRegistrationService lookup passes an explicit empty annotation array to getService, and that pulls in an import used nowhere else. The handlers for ResourceManagerRef changes and ResourceManager additions call isRCMSupported through a qualified outer-instance form even though they are plain instance methods. The class should read naturally, with no change in behavior.

The listener resolves rcmRegistrationService from the GlobalServiceLocator at field initialization by calling getService(RCMRegistrationService.class, new Annotation[0]). That array is the only use of java.lang.annotation.Annotation in the class. The qualifier parameter is probably a varargs, so calling with just the class should hand it an empty array and resolve the same service. I still need to confirm that against the ServiceLocator signature before relying on it. Once the explicit array goes, the Annotation import is dead and has to go with it.

handleResourceManagerRefChange and handleResourceManagerAdd both start with RCMUpdateListener.this.isRCMSupported(). These are ordinary private methods of the top-level class, not code inside an inner class, so the qualifier adds nothing. A plain isRCMSupported() call is equivalent. I keep the calls where they are and leave their return values ignored, just as they are now. Whether that is right is a separate question, and this cleanup should not change any semantics.

I'm not adding new tests. The existing tests for these event handlers, plus a clean compile, should confirm that the same service instance is obtained and that the handlers behave the same as before. It's also worth checking that no other file relied on this class's imports, which I don't expect.